When a payment attempt fails outright, the app gives the user no feedback. The progress dialog stays on screen and no message appears, so the user is stuck with no idea what happened. On failure, the dialog should close and the usual payment-failed message should appear.

In `onPostExecute` of `PayTask2`, the result from `doPay` is cast to a Boolean. According to the existing comment, `doPay` returns false whenever it hits an exception. Only the true branch has any handling. Inside it, each pay path can end in the short toast with resource 2131165415. When the result is false, nothing runs before `super.onPostExecute`. The progress dialog that the activity presumably opened before the task started is never dismissed, and the user is never told the payment failed.

The fix is an else branch on the Boolean check. It calls `activity.dismissProgressDialog()` and then shows the same 2131165415 toast that the true branch uses for failures, so the user sees one consistent message. I also need to update the comment, which currently says nothing is shown on false. Other call sites of `dismissProgressDialog` probably deserve a look, to confirm it does no harm if the dialog is already gone. A test should force `doPay` to return false and check that the dialog is dismissed and the failure toast appears.